Fragments have no way to show an error message in the progress HUD the way they show success or loading. Any spinner already showing should close first, and an empty message should fall back to the generic unknown-error text. Separately, several exception handlers call a helper with an unclear name. They should print the stack trace through the same standard call the rest of the project uses.

BaseFragment already wraps the HUD in showSuccess, a loading variant and dismissProgress. Each one catches exceptions and passes them to com.google.a.a.a.a.a.a_2.a(e). It is unclear what that class is, and the newer code, such as the Alipay task, already uses ThrowableExtension.printStackTrace from the desugar runtime. I will switch every one of those catch blocks to ThrowableExtension.printStackTrace(e). That covers this fragment, BaseActivity, AppManager, RsaSigner, AlipayParamBuilder and BitmapUtil, so only one style is left. Other catch blocks that still call the old helper need a look too.

For the error case I will add showError(String message). It calls dismissProgress() first so no spinner stays on screen. It then uses the same progressHud.a call that showSuccess uses, but with the Gradient mask type instead of None. I could reuse showSuccess, but that call hard-codes the None mask, and an error should block the screen more visibly. When TextUtils.isEmpty(message) is true, which covers both null and empty, the text falls back to R.string.toast_unknow_error through context. That probably assumes the fragment is attached. A test should check three things: null and empty messages give the fallback string, a non-empty message passes through unchanged, and the mask is Gradient.